The chat test harness's per-test reset reaches by reflection into a private lock field named writes on ChatDBManager and force-unlocks it, working around writes from earlier tests that never resumed. This ties every chat test to a private detail of the database manager. The reset should clear only the state it owns, with no dependence on that lock.

Today the reset in ChatHarness nulls TumiRoomDatabase.instance, clears ChatDatabaseManager's instances map and evicts DBManager's userCache. It also looks up the private static writes field on ChatDBManager, casts it to a kotlinx Mutex and unlocks it if it is locked. The comment explains why: a write from an earlier test was to resume on the main looper, which is reset between tests, so it never finished and kept the lock. That hack depends on a private field's name and type. If ChatDBManager no longer serialises writes through such a lock, probably the case now, getDeclaredField would throw and break setup for every chat test. I still need to confirm that in ChatDBManager.

I remove only that statement and its comment, plus the now-unused ChatDBManager and Mutex imports. The other resets stay as they are. I am not swapping in a different reflective reset, since nothing in this file suggests other leftover ChatDBManager state. The check is that chat tests pass in sequence, including one that writes to the chat database after a test whose write was left pending when the main looper was reset.